The release-impound-plate screen is fragile when a lookup request fails or a response arrives late. If the error carries no description, the user sees no message and the screen is left stuck with its content hidden. A response or failure that arrives after the screen's view is gone can crash the app, and so can a success response that has no transaction section. Failures should always show a message, and late callbacks should be handled without crashing.

In requestFailed, the code hides the loading indicator and then calls requireView() to find fineInfoLayout. That throws if the fragment's view has already been destroyed. It then shows an alert only when both error and its errorDesc are non-null. Otherwise nothing is shown and the content layout stays hidden until some other alert's OK restores it. I will look the view up through the nullable view and return early when it is gone. I will always call showAlert, using errorDesc when present and the existing somethingWentWrong string when not. That way every failure gives the user something to dismiss. In requestRecieved, the guard only checks context, so the callback can still run when the fragment is attached but its view is gone. I will add a view != null condition to that guard. Like the existing context check, this drops the response and skips hideLoading. I accept that because there is no view left to update.

Further down, transactionResponse comes from optJSONObject and can be null. optJSONArray is then called on it directly, which crashes. A safe call makes vouchers null, and the existing null-or-empty branch already shows the noConfiscationExists alert. Tests should cover a failure with a null error, which should show the generic message; a response missing transactionResp, which should show the no-confiscation alert; and callbacks that arrive after the view is destroyed, which should not crash.